Several fragments import the authentication view model under misleading aliases such as Initializable or Presenter, and the same alias sometimes names unrelated types. This makes injected providers and casts hard to read. Each place should use the type's real name so readers can see what is injected.

In this fragment, AuthenticationViewModel is imported as Initializable, so the injected Provider<Initializable> hides what the field actually holds. Other files use the same alias, sometimes for something else: one imports app.state2.Store as Initializable, another uses Presenter for the view model. TerritoryPresenter also imports a second AuthenticationViewModel from app.signup, so the alias there keeps two same-named types apart. Readers end up guessing which type each alias means. I plan to drop the alias and name AuthenticationViewModel directly. Only the name changes, so nothing should behave differently.

This is a rename of imports and references only. I will update the aliased import, every Provider type argument, the explicit casts in fragments like SearchResultsFragment, and the KDoc comments that mention the alias. TerritoryPresenter cannot import both classes under one simple name, so I will fully qualify app.viewmodel.AuthenticationViewModel as its supertype. No new tests are needed. A successful compile and the existing Hilt injection tests should confirm that the provider bindings still resolve.